The group-selection dialog in the diamonds tracked-results feature still imports its button, scrollbar, text and theme components from packages that no longer match where those components live now. The file should compile against the current UI packages without any change to how the dialog behaves.

This dialog file draws its rows with AppButton, AppText, AppTheme and the verticalScrollbar modifier, and it imports them from the short packages button, text, theme and scrollbar. Across the module those components are being moved under new packages. The fragment already takes AppTheme from app.ui.typography, and verticalScrollbar now lives in app.scrollbar with a (LazyListState, Dp) signature. The results screen takes AppText from ui.text. So the old imports here probably stop resolving, and the fix is to point them at wf.AppButton, app.scrollbar.verticalScrollbar, ui.text.AppText and app.ui.typography.AppTheme.

The names are unchanged, so I can swap imports without adding aliases. The results screen needed aliases because it kept old names such as RapText, ZenvoZoTheme, trackEvent, findActivity and nullToDash. I still need to check that the call sites match the new signatures: verticalScrollbar's state and width arguments, and AppButton's parameters in wf, which I have not yet confirmed. A compile of the module plus a quick look at the dialog's scrollbar and row taps is the test that matters.